The SIGEP test suites that drive the configuration and login screens leave the working directory in a different state than they found it. In AtendeClienteTest, an existing Sigep.properties.des can be overwritten by the test and is never restored, and the Sigep.properties.bkp written when configurations are saved is not handled at all. Each test class handles these files its own way. Running the suite should put back the configuration a developer already had and remove only what the tests created. Component lookups in these tests should also stop repeating the same search code.

Today AtendeClienteTest records in sobeSubstituto whether Sigep.properties.des exists. At the end of the class, after disposing any leftover LoginSigepMasterView windows, it deletes the file only if it had not existed before. That covers only one case. If a developer already has a Sigep.properties.des in the directory, the tests run the real configuration flow against it, possibly rewrite it, and leave the rewritten version behind. The .bkp that the save path produces is never considered. PlpViewTest has the same "delete what I created" logic for both names. TrocaSenhaInstalacaoAppTest renames the .des aside and puts it back. So there are three slightly different policies, and none of them is complete.

The fix I want is one JUnit rule that every test class uses the same way. Before the tests, it moves both names aside to a ".antes-do-teste" name. Afterwards, it deletes whatever the tests left under the real names and renames the saved copies back. That one policy covers both files in both situations. Because the files are simply absent during the run, the tests also always start from a clean configuration, which is more deterministic than inheriting a developer's settings. I extend ExternalResource so the rule works both as @Rule and as @ClassRule. Here it belongs as a @ClassRule, because the substitute endpoint and the login flow span the whole class. Its after() runs after @AfterClass, so the login windows are already disposed before the files are swapped back. That lets me drop CONFIGURACOES, criouConfiguracoes and the deletion in the teardown, along with the File import.

On edge cases: File.renameTo and delete return false instead of throwing, so a missing file on either side is simply a no-op, which is what I want. A stale ".antes-do-teste" left by an aborted run is awkward. On some platforms the rename in before() may fail because the target exists, and after() would then restore the older copy. I accept that for a test helper but keep it in mind. The rule does not check return values, so a failed rename goes unnoticed.

The second cleanup is the private componente(Container, String) helper. It walks the component tree by name and returns a raw Component, which the caller casts to JTextField or AbstractButton. Janelas already offers acha(container, type, name), which the other GUI tests use and which returns the typed component. The login responder can call acha(janela, JTextField.class, "txtUsuario") and the others directly, and componente plus the Component and Container imports go away. One thing still needs a look: what acha does when nothing matches. componente returned null and produced an NPE at the setText or doClick call. If acha throws a clearer error instead, the failure inside the EDT task only becomes easier to read.

The same rule replaces the hand-written handling in PlpViewTest and TrocaSenhaInstalacaoAppTest, so their local visivel/espera helpers can also move to Janelas. Other tests that touch these files should probably be checked for the same pattern.

To pin the behaviour down, a test of the rule itself should cover two cases. If a .des and a .bkp with known content exist beforehand, both should come back byte-for-byte after a run that rewrote them. If neither existed, neither should remain afterwards. AtendeClienteTest should still pass unchanged with the shared lookup.